The sleep-timer dialog no longer builds against the current device-settings API. The shutdown call is now spelled `shutdownDevice`, and the minutes picker now selects by a number rather than a string. The dialog needs to compile and behave as before, so the sleep timer keeps working.

In `SleepTimerDialog2`, the minutes picker has a guard. When both the chosen hour and the chosen minute are below 1, it forces one minute by creating `new ItemPicker("1")` and calling `pickerMinutes.setSelected("1")` with a string. Later, the confirm path shows the loading view and calls `DeviceSettingAction.shutDownDevice` with the duration and a `StringResponseCallback`. The sibling dialogs and `DlgDevSettingOptions_2` are moving to `shutdownDevice` with the same callback type, so this call site has to follow. The picker's `setSelected` probably takes an int now, so the guard should pass 1 instead of "1".

I'm keeping `currentMin` as an `ItemPicker("1")`. Only the selection call changes. The callback's `onFailure` and success handling stay as they are, including failure being treated like success. A test should check two things: a 0h/0m choice snaps the minutes picker to 1, and the confirm button still invokes the shutdown request with the computed duration.